The file downloader leaks HTTP responses. None of its download paths ever closes the response. When the status is not 2xx or there is no body, it throws and leaves the response open. When a download succeeds, it only closes the file stream. Over many downloads this ties up connections and resources.

Separately, the progress-reporting download emits a negative percent when the server does not send a content length. Every download path should release its response on success, on the error exit and on failure mid-copy. Progress for an unknown length should read as 0, not a nonsense value.

There are three download methods here: an append-mode one, an overwrite one, and one that reports progress through an emitter. All three check the status code and body, throw IllegalArgumentException on a non-2xx code or a null body, then copy body.byteStream() into a FileOutputStream wrapped in use. Only the output stream is ever closed. The response, and with it the body and its input stream, is never closed. On the error exit it is simply dropped, and after a successful copy it stays open until something else reclaims it. That is the leak.

My fix is to close the response explicitly just before each throw. For the copy, I wrap it in response.use around the existing FileOutputStream use. Closing the response closes the body and its byte stream, so I don't need separate handling for inputV, and closing the response also frees the connection. Putting response.use on the outside means the file stream closes first, then the response. A try/finally would do the same job, but use matches how the file stream is already handled. This also covers a FileOutputStream constructor that throws, for example on a missing directory, and a read that fails mid-copy: the response still gets closed in both cases.

For progress, contentLength is probably taken from the body, and that returns -1 when the length is unknown. Dividing by it gives a negative percent, and a length of 0 would be a division by zero. In the emitter method I guard it: percent is current * 100 / contentLength only when contentLength is greater than 0, and 0L otherwise. Truncation stays as it is, so 10000 of 30000 bytes still gives 33. The emitted triple still carries the raw contentLength, so callers can tell that the length is unknown.

Tests should cover a few things. An error status must leave no connection held, and callers should still see the IllegalArgumentException. A successful download must release its connection. A chunked response with no length must emit percent 0 on every chunk and then complete. A known length must still emit the truncated percentages.